The add-task screen in the channel UI is out of step with the shared helpers and interfaces the other fragments are moving to. It still uses the old launch, UI-thread and click-handler utilities, and it implements `Toggleable` and `ChoiceProvider` as getter functions rather than properties. That blocks the move and leaves this fragment inconsistent with its siblings. It should use the shared helpers and the property-style interface members, and behave exactly as it does now. The view flow gating, the ghost menu check, task creation results and the reported choices and toggle state must all stay the same.

Today `AddTaskFragment` pulls three helpers from the old locations: `TitleEditorActionListener` from the `channel` package, and `launchWithResult` and `runOnUi` from `utils`. `launchWithResult` takes the fragment plus named `action` and `onResult` lambdas and loads the nullable view flow. `runOnUi(this, ...)` moves the task creation result onto the UI thread. The workspace and project selectors are wired through click handler classes, and `getChoices()` and `isToggled()` are overridden as functions. The sibling fragments are switching to `launchWhenCreatedOnNullable` from `app.utils`, to an extension-style `runOnUi`, and to property overrides such as `isToggled` and `text2`. This fragment has to follow, or it will not match the reworked `Toggleable` and `ChoiceProvider` contracts.

I will keep this as a one-to-one translation. The view flow load becomes `launchWhenCreatedOnNullable` with the loader first and the flow handler as a trailing lambda. The body stays as it is: the `flow?.let` guard, the workspace selector visibility based on `flow.wsID.isEmpty()`, and `setupListeners()` running only inside that guard. A null flow must still leave the selectors and the title field inert. The result callback from `createTaskFromChat` still goes through `runOnUi`, now called with the fragment as the implicit receiver. The comment says the callback may arrive off the main thread, so this step cannot be dropped in favour of touching views directly.

For the interfaces, `choices` becomes a getter property returning the same single-element array, and `isToggled` a getter that always returns true. I am using getters rather than stored values to keep the current evaluation per access, so nothing is computed at construction time. The "Always reports toggled" comment moves with it.

The selector handlers are renamed to `AddTaskWorkspaceNavAction` and `AddTaskProjectNavAction`, since they navigate rather than just handle clicks. Those classes, and wherever `TitleEditorActionListener` now lives, need a look so the references resolve; they probably sit alongside the fragment now. `refreshGhostMenu` goes from private to internal, probably because one of these helpers outside the class, such as the title action listener or the text watcher, now calls it to decide whether to submit. Its contract stays: a missing ghost menu returns false, so callers treat it as disabled and never submit. The `ViewUtils.onClick` import stays for the selectors.

Other files are part of the same move. `ProjectLinkChannelFragment` swaps `debounceClicks` for `onClick`. `ChannelNotificationSettingFragment` uses `launchWhenCreatedOnNullable` and property overrides. `DirectBrowseChannelFragment` tightens nullability. I should check that `launchWhenCreatedOnNullable` keeps the same lifecycle timing as `launchWithResult`, since the handler calls `requireView()`. If it runs after the view is destroyed, that would throw. This is worth confirming in the helper rather than assuming.

Tests should pin down the following. With a non-null flow whose `wsID` is empty, the workspace selector is visible, and it is gone when `wsID` is set. With a null flow, no listeners are attached. A task creation result delivered off the main thread is applied on the UI thread. `choices` returns the single resource id it returned before, and `isToggled` is true. `refreshGhostMenu` returns false when the ghost menu is absent.